When this React Native module is invalidated, its lifecycle listener stays registered with the React application context. A later host resume can then re-subscribe the discarded module to the EventBus. Invalidation should fully detach the module from host lifecycle events so it stays unsubscribed.

In `init`, the module registers an anonymous `LifecycleEventListener` with the context. `onHostResume` calls `registerEventBus` and `onHostDestroy` calls `unregisterEventBus`. `invalidate` unregisters from the EventBus before `super.invalidate()`, and its comment says this keeps a discarded module off the bus. The listener is anonymous and never kept, so it cannot be removed. After invalidation the context still holds it and keeps the module reachable. A resume event would call `registerEventBus` again and undo the unsubscribe that `invalidate` did.

I will store the listener in a nullable field, `lifecycleListener`, and assign it in `init` before adding it to the context. At the start of `invalidate`, I remove it through `reactApplicationContext.removeLifecycleEventListener` and clear the field. That happens before `unregisterEventBus` runs, so a late resume cannot sneak in a re-registration. The safe-call makes the listener removal in a second invalidate a no-op.

A test should invalidate the module, fire a host resume, and check that the module is not registered on the EventBus. It should also check that `invalidate` run twice does not throw.